The list view holders and their click plumbing are written against opaque, short-named types (p_2, l_2, e0_2, b2.a_2) and terse methods like b(), e() and m() instead of the standard Kotlin function types, Unit, Intrinsics and the ViewBinding/RecyclerView APIs they stand for. That makes the code hard to read, hard to maintain and hard to connect with the rest of the app. The holders should use the real library types and method names, with click behaviour unchanged.

Right now BaseViewHolder stores itemClickListener as a p_2 of ListItem and Integer returning l_2, and its constructor takes a b2.a_2 binding and passes binding.b() to the RecyclerView.ViewHolder super constructor. getItemClickListener() reads the field and, when it is null, calls e0_2.r("itemClickListener"), then throws null so it never returns null. Otherwise it casts the wildcard type to the concrete one. All of these map directly onto Kotlin stdlib and AndroidX types: Function2, Unit, Intrinsics.throwUninitializedPropertyAccessException, ViewBinding and getRoot().

I'll swap the imports and signatures so the holder depends on kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. The behaviour should stay the same. The uninitialized-property path still has to throw, and I keep the trailing throw null as a guard. The unchecked cast stays because the field keeps its wildcard bounds. I won't turn the field into a non-wildcard type, since callers probably assign lambdas with wider parameter types.

This can't be done in one file. The click actions (ItemClickAction, ItemClickActionTwo, ItemClickActionThree) have to extend Lambda, implement Function0, override invoke(), call the listener's invoke() with getBindingAdapterPosition() where they now use e(), and return Unit.INSTANCE. The handlers and updaters in the category package move to the same types, and DescriptionItem becomes OverviewItem there. The subclass constructors probably need a look so they still pass bindings that fit ViewBinding. A test should check two things. Getting the listener before it is assigned throws UninitializedPropertyAccessException naming itemClickListener. A tap calls the listener with the item and the adapter position.